The TerminalListCallback constructor has misleading parameter names. The argument called requestKey actually goes to the parent listener, the one called cacheKey is stored as the request key, and the real cache key arrives as an unclear "r". Each name should match what the value is used for, so callers stop mixing them up. Behaviour must stay exactly the same.

Right now the third constructor argument is named requestKey but is passed to super(context, ...). It is probably the loading text the RequestListener base shows. The fourth argument, named cacheKey, is assigned to this.requestKey. The sixth, named r, becomes this.cacheKey. The fields are wired correctly by position and only the names lie. Anyone reading a call site would assume the wrong order. I'm doing the same cleanup of "r" to cacheKey in the sibling callbacks, ExpressDownTownCallback and TaxiInfoCallback.

I'll rename the parameters in place to loadingMessage, requestKey and cacheKey. I won't reorder them. Reordering would change the positional contract and force every caller to change, and it could silently swap two String arguments with no compile error. Because the order stays, call sites compile and behave as before. Still, I want to look at each caller to confirm it passes values that fit the new names. If a test is added, it should build the callback with three distinct strings and check that the third reaches the base class, the fourth becomes requestKey and the sixth becomes cacheKey.